Connectivity checks before showing failure toasts are spread across two network helper classes, NetworkUtils2 and NetworkUtils. Callers such as the description-edit result callback should all use the single NetworkUtils helper. That way there is one place to maintain, and every screen decides "offline" versus "request failed" the same way.

In DesEditResultCallback, when the response is not OK and isn't a filter result, the code calls NetworkUtils2.isNetworkConnected(activity.context). If it returns true, it toasts tip_request_failed. Otherwise it toasts state_network_unavailable. The same pattern appears in many callbacks (room lists, room types, posters, friend requests, MiGu state queries) and in CommonUtils.showNetworkToast. Having two helpers that do the same job invites drift.

I'll switch the import and the call to NetworkUtils.isNetworkConnected and keep the branch logic exactly as it is. The other call sites get the same mechanical swap. Whether NetworkUtils2 can then be deleted depends on any remaining references, which still need a look. I also need to confirm that NetworkUtils.isNetworkConnected accepts a Context and behaves the same, including when there is no active network. A test should pin that an offline device still gets state_network_unavailable and a connected device with a failed response still gets tip_request_failed.